When the 7-character tag field is already full and the user inserts a character in the middle, the new character should be kept where it was typed and the end trimmed instead. After applying for verification, the apply button should read "审核中" and stay disabled.

The publish test already checks that appending an eighth character to a full tag leaves "一二三四五六七" and shows the toast "标签只能输入7个字~". It never checks an insertion at the cursor in the middle of a full field. The wanted result keeps the character at the cursor and drops the last one, giving "一二三八四五六". The limiting code probably trims without regard to where the edit happened, so I need to look at it. The test should place the cursor with setSelection(3), insert there, and assert the exact resulting string.

For the verification request, the test now only waits for apply2 to become disabled. A disabled button does not prove that the label changed to "审核中". I will wait on that text first and then assert the button is disabled. That way a button that is disabled but still shows the old label fails the test. The existing check that isverify is 2 on the server stays as it is.